In AndroidJsUtil, the exceptions caught in the stream-closing finally blocks and around the JS file download are named `e2`. That name is unclear and does not match the usual `e` convention. The catch variables should be renamed consistently for readability, with no change in behavior.

Right now AndroidJsUtil has several places where an input stream `in` is closed inside a try/catch. Each one swallows any failure in a catch that binds `e2`. One more catch, around the JS file download, logs "js 文件下载失败" and binds the same `e2`. The `e2` name suggests a nested second exception. In these blocks, though, I expect no enclosing catch already uses `e` in the same scope, so a plain `e` should not shadow anything. I still need to check each site's enclosing scope, because Java rejects redeclaring a local name. If an outer catch or local already declares `e`, that site must keep a different name.

This is purely a naming cleanup. The empty catch bodies stay empty and the download-failure logging stays as it is. I am keeping the change to the rename only and not restructuring the blocks into try-with-resources, to keep the scope small. No test is needed beyond checking that the file compiles and the existing behavior is unchanged.